The custom preference row reads its XML attributes by raw numeric positions in its styled-attribute array. This is fragile. If anyone adds, removes or reorders an attribute in the Preference styleable, the title, colors, summary, switch, divider, icon or right arrow quietly pick up the wrong value, and nothing warns us at build time. I want each attribute read in a way that stays correct no matter where it sits in the declaration. The current behavior and defaults should stay exactly as they are, so that editing the styleable later is safe.

Right now the constructor pulls values out of the TypedArray `a` using bare positions. The icon is at 0, title 1, title color 3, summary 4, summary color 5, show-switch 6, right arrow 7 and hide-divider 8. A comment admits that these positions must follow the attribute order of R.styleable.Preference. That dependency is the whole problem. The positions are worked out by the resource compiler, and they shift whenever the declare-styleable changes. Index 2 is skipped, so there is probably some other attribute in between that this view ignores, and that makes hand-counting even easier to get wrong.

The generated constants already exist for exactly this purpose: R.styleable.Preference_prefIcon, Preference_prefTitle, Preference_prefTitleColor, Preference_prefSummary, Preference_prefSummaryColor, Preference_prefShowSwitch, Preference_prefRightArrow and Preference_prefHideDivider. Using them ties each read to the attribute's name rather than its slot, so they stay correct across reorderings. I could instead define my own named constants for the positions, but that only moves the hand-maintained mapping somewhere else. The generated constants are the only option that cannot drift. I still need to confirm that these attribute names in the styleable match the positions the code uses today. If the mapping was already off somewhere, swapping to names would change behavior instead of preserving it.

Everything else stays as it is. Resource ids of 0 still mean unset. A color of 0 is still ignored, so a fully transparent color set in XML has no effect. The summary only becomes visible when a resource id is given. The hide-divider flag keeps its inverted meaning, and missing drawables leave the icon and arrow in their layout state. The comment about positional order no longer applies, so it gets shortened to just the unset note. The view mixes com.facebook.ads.R, com.cydanex.R and a bare R. I need to check that the unqualified R here is the one that actually declares the Preference styleable.

For a test, I'd inflate the view from XML with every attribute set to a distinct value. Then I'd assert the title text and color, summary text, visibility and color, switch visibility, divider visibility and the presence of the icon and arrow. Running the same test after reordering the styleable should give identical results.